Downloads created through the DownloadParam constructor ignore the caller's URL and encryption flag: an empty URL and "not encrypted" are always passed on. The saved RTSP downloader also loses the requested record type. Caller-supplied values should flow through so downloads reach the right stream.

The public DownloadParam constructor takes token, url, isEncrypt, psk and the rest, but it builds its RTSPDownloader with a hard-coded empty string for the URL and false for encryption. Every download made this way therefore gets no URL and no encryption setting, whatever the caller passed. Inside the RTSPDownloader constructor, every other parameter is copied onto a field, but recordType never is. That field probably stays at its default, so the record type the caller asked for is dropped.

The fix is to forward url and isEncrypt unchanged and to assign recordType in the nested constructor, in line with the other fields. The constructor signature stays as it is, so callers need no edits. I still need to check whether any caller passes placeholder values for url or isEncrypt, relying on the old behaviour. A test should build a DownloadParam with a non-empty URL, encryption on and a non-default record type, then confirm the downloader holds all three.